The author description dialog builds its views through a binding class called ItemQuranBinding, which sounds like a Quran list item. The descriptor string passed to the function reference already names a FragmentAuthorDescriptionBinding return type, so the declared owner class and the signature do not agree. The binding should carry the author description fragment's name everywhere it is used: in the inflater, the dialog fragment and the callback that fills in the author's image and texts. Readers should not be misled, and the reference metadata should be consistent.

Right now AuthorDescriptionBindingInflater is a FunctionReferenceImpl that passes ItemQuranBinding.class as the owner of "inflate". The signature string, however, promises a method returning FragmentAuthorDescriptionBinding. That string has to match the real method. At the moment the owner class and the descriptor name two different types. The inflater also constructs the result with new ItemQuranBinding(...) from the seven views it finds, including the two fragment_author_description text views. Everything about this binding belongs to the author description fragment except its name.

Making the class name match the signature looks better than changing the signature string, because the name describes what the class really holds. I am renaming the binding class itself, including its constructor and doc comment, and leaving the signature string alone. After that I update the import, the owner class literal and the constructor call here. Anything else that imports ItemQuranBinding also has to move. The dialog fragment and TaggedCallback both cast fragment.binding to it several times and each needs the new type. I will search the project for any further references that still need a look.

The constructor's argument order stays as it is. titleText and subtitleText share the same type, so a swap would still compile and would quietly exchange the two texts. Behaviour should not change at all. A test should inflate through inflaterInstance and check that the result is a FragmentAuthorDescriptionBinding, and that titleText and subtitleText are the two fragment_author_description text views in that order.